The settings click handler starts the wrong operation. On click it runs a generic "load" routine and hands the outcome to general result and error handlers. The button is meant to clear data. It should run the settings activity's operation on a background thread and report the outcome on the main thread. On success the user sees a clear-data confirmation, and on failure a clear-data failure message.

Right now `onClick` wraps `WoodDiamGroupByIdsCallable(3, SettingsActivity.LoadAction(activity))` in `Single.fromCallable`, subscribes on io and observes on the main thread. It routes success to `SwitchingConsumer(1, ResultHandler)` and errors to `DispatchConsumer(1, ErrorHandler)`. That pairs a load callable with generic handlers. The button exists to clear data, so both the work and the feedback are wrong. I keep the threading shape: subscribeOn `Schedulers.io()`, observeOn `AndroidSchedulers.mainThread()`, and the `ConsumerSingleObserver` with the same consumer wrappers and index 1. What changes is where the work comes from and which handlers get the result.

The activity's `OperationSource` is invoked with an int and returns something I cast to `Single<Boolean>`. So I start from `Single.just(1)` and `flatMap` into it, instead of adapting it to a Callable. Because the unchecked cast only fails when the source runs, I need to confirm what `OperationSource.invoke` actually returns. Success goes to `ClearDataConfirm(activity)` and errors to `ClearDataFailed(activity)`, and those need to exist on `SettingsActivity`. The `WoodDiamGroupByIdsCallable` import becomes unused. A test should check that both the true and false results reach the confirm handler on the main thread, and that an error reaches the failure handler.